The nested loop in DuplicateRemovalAction that finds duplicate messages on each lifeline uses the names msg2 and msg3, which makes it hard to see which message is kept and which is hidden. The loop should read clearly with its behaviour unchanged.

For each lifeline, the loop takes the model's messages and compares each message at index j with every later one at index k. When the later message is visible and has the same getMessageKey() value, it goes into duplicates and is hidden. The earlier message is always kept. The names msg2 and msg3 are numbered with no msg1 nearby, so they don't show that one message is the reference and the other is the candidate. I'll rename them to msg and other, which puts that asymmetry in the names. I'm leaving the control flow alone, including the odd doIOC ? false : ... loop guards, because restructuring the loop would risk changing behaviour for a change that is only about readability.

These are local variables, so nothing outside the method changes. I still need to check that no other msg or other already exists in the enclosing scope and would clash. Any test should show that behaviour is identical. With repeated message keys on one lifeline, the first occurrence stays visible and every later one is hidden and collected once. Messages that are already invisible are skipped.